The IP probe always asks the hardcoded per-node echo host for the session's public address. Tests and the local start runner can't point it at a local machine, so the reported server address stays the datacenter's. The echo endpoint should be configurable, with the production host as the fallback.

Right now IpProbeThread builds its request URL by formatting a fixed https template with the node number, sends it through the OkHttpClient stored in finalOwner.target, and only acts on a 200 response. There is no way to redirect that echo, so in a test run the probe either fails or reaches the real node. The session's address therefore never changes from the datacenter default, which the session watch test expects to see replaced.

The rest of the app probably already reads Remote Config for environment overrides, so I'll read a "vpn-node" string from FirebaseRemoteConfig and use it as the format instead. It receives the same node number, so a test value can include or ignore %d. An empty value, which is the default when the key is unset, keeps the production template, so production behaviour stays the same. The test setup and start runner still need a look to make sure they set this key to a local echo. The session watch test should pump until vpn.serverAddress becomes 127.0.0.1 and then assert that value.